The XPath lookups in IdpAuthenticationResponse read more awkwardly than they need to. Each one stores the evaluate result in a loosely typed Object local and then casts it to NodeList on the next line. This applies to the binary secret, the encrypted assertion and the catalyst token. The same pattern appears in ExchangeTokenResponse. I want these lookups tidied into a single typed step so the parsing code is easier to read. Behaviour should not change.

Today each setter in IdpAuthenticationResponse calls xPath.evaluate with XPathConstants.NODESET on a local-name() expression ('BinarySecret', 'EncryptedAssertion' or 'EncryptedData'). It keeps the result in an Object variable such as binarySecretObject, tokenObject or catalystTokenObject, and then casts that to NodeList. The Object local adds nothing. It is never reused and exists only to be cast. I plan to cast the evaluate result to NodeList directly when declaring nodes. The rest stays as it is: nodes.item(0) feeds getTextContent or MhaWebServiceUtility.nodeToString, and the catch blocks for XPathExpressionException still log with logger.error. ExchangeTokenResponse.setToken has the identical pattern, so I'll change it the same way to keep the two classes consistent.

This is purely a readability change and adds no fix. Evaluation order, the cast and the exception types stay the same. When no matching element exists, item(0) still returns null, and the later handling is whatever it was before. I'm deliberately not adding null checks or changing the error handling here, because that would change behaviour and belongs in a separate change. It's worth checking other response classes for the same Object-then-cast idiom. Existing tests that parse sample responses and assert the extracted binary secret and token strings should pass unchanged. Those tests are what pins down that the values extracted are still the same.